The community manager's logout entry point is named `logout2`, which is confusing and does not match the plain `logout` name callers expect. Rename it so callers log out through `logout(Context)`, and tidy the login and logout paths so they read consistently.

In CommunityManager, the login method builds a CommUser and then stores the result of getCommunitySDK(context) in a local with the misspelled name commintySDK before calling loginToUmengServerBySelfAccount. logout2 does the same thing through a local named commSDK before calling logout. Each of these locals is used only once, and the "2" suffix on the logout method carries no meaning. I rename logout2 to logout and call the SDK directly on the result of getCommunitySDK(context) in both methods. Behaviour does not change, because the same SDK instance gets the same arguments and the same listeners.

Because the public method name changes, every caller of CommunityManager.logout2 elsewhere in the project has to be updated, or the build fails. The doc comment says both callbacks are empty, so callers cannot tell when logout finishes. That limitation stays as it is. A test only needs to confirm that calling logout(context) still reaches the SDK's logout.